Saved zip archive information can currently be used to open an archive that it does not describe, such as a file of a different size or one whose central directory has changed. Opening from saved information should fail with an error in those cases, so a stale cache never serves the wrong content.

Today the entry point that takes serialized information only parses it and builds a CachedZipResourceProvider directly, with no check against the data source. ChunkFetchCoroutine already describes the flow I want: parse the information, check it against the source, fetch the data chunk and build the result. But it builds and returns a CollectionRepositoryBase, a name whose purpose is unclear, and ArchiveOpenCoroutine does the same. So I route both openZipResourceProvider overloads through these coroutines. I retype the coroutines to return TelnetroResult<CachedZipResourceProvider>, which fits the ZipResourceProvider the callers return. I also give the provider's companion readArchiveInformation and fromDataChunk. That keeps the checking next to the type that serializes the information, and I do not have to keep a second type alive. fromDataChunk hashes the signed range of the fetched chunk with SHA-1 and throws IOException when the hash differs.

The edge cases are a chunk shorter than the signed range, where I clamp the end to the chunk size, and an archive of another size. For the second I add the source size to the serialized information, and the coroutine should probably compare that size before it fetches anything. Callers become suspend functions, so I need to check every call site. The test should show that both a non-zip file and a copy with one byte changed near the end fail to open from the saved information.